When data is fetched in the database download pane, the generated SQL always ends with an order clause, even when no sort column is chosen. The clause also puts the direction before the column, so the statement is malformed. Sorting should appear only when a column is set, written as column then direction.

Right now orderBySql always sets order to " order by ", appends "asc " or "desc " depending on ascRadioBut, and only then appends str. So the result reads "order by asc <column>", which is backwards. When str is empty, the clause is a dangling "order by asc" or "order by desc". According to the method's comment, addSql appends this clause to the statement unconditionally, so every statement gets broken SQL.

The fix is to build the clause only when str is non-empty, in the form " order by " + str + " " followed by the direction. Otherwise the method returns an empty string, and addSql appends nothing. I prefer this over changing addSql, because addSql can keep concatenating whatever comes back. I also need to update the doc comment and the constructor comment near ascRadioBut.doClick(), since both describe the current always-emit behaviour. One thing to check: str is a local initialised to "" and nothing in the method assigns it, so the sort column probably needs to be supplied from somewhere else. A test should check that an empty column gives an empty clause, and that a column gives "order by col asc" or "order by col desc" as the radio buttons select.